The start-up tests do not yet show that a first-time user who reaches the main screen lands in the active arms of the diagnose experiment and the identification-results pager experiment. If start-up stops enrolling users in those arms, nothing catches it. I want a start test to pin this down. The client config the start loads also has to be cleared between tests, so no test inherits another test's experiment settings.

StartTest already drives SplashActivity through to MainActivity against the server stub and checks which home tabs are visible. Nothing there asserts the experiment state that start-up leaves behind. I plan a new test that takes an old agreed user through the splash, waits for MainActivity to start, and then asserts two things. ActiveDiagnoseExperiment.peek() should be true, and AbTestUtil.enableIdentificationResults(0.9) should be true. Those are the survey arm and the results-pager arm. I ask at 0.9 because it is the threshold the pager check is called with here. Whether the stub's config puts the user above that threshold is probably set by what the stub serves, and I still need to confirm it.

The start stores the client config on AppViewModel.instance. tearDown currently calls clearSession() and stub.stop() but never clears the config, so the config would carry over from one test to the next and could make these assertions pass or fail depending on test order. I'll add setClientConfig(null) to tearDown. Other test classes that go through start-up, such as the renewal-offer and home-tabs tests, need the same reset for the same reason. The test itself should only assert the two arm checks after MainActivity starts. It should not assert any tab layout, so it stays independent of the existing tab assertions.